The shared test helpers that open a picker screen swallow a missing screen class and re-throw it as an AssertionError. They also take an unused class argument and need an unchecked cast. The wanted outcome is plainer helpers whose real ClassNotFoundException reaches the test methods, and the publish tests must still compile and run once it does.

Right now ResourceTest has an `open(Class<Activity>, Intent, String)` overload. It ignores its first argument, casts the result of `Class.forName` without checking, and wraps ClassNotFoundException in an AssertionError. `pick` calls it with `Activity.class` and the component's class name. I want to replace it with an `open(Intent)` that reads the class from the intent's component and narrows it with `asSubclass(Activity.class)`. That needs no unchecked cast, and the checked exception is declared, not hidden. I prefer declaring it to keeping the try/catch, because JUnit already reports any exception thrown from a test as a failure.

So the exception now travels up through `pick` and `pickArea` into every test that uses them. In this file that is `publishATradeItWaitsForApproval` and `aTradeWithoutItsTradeTypeIsRefused`. They simply gain `throws Exception`, and the sibling publish tests get the same. The tests' assertions stay the same. The thing to check is that a picker still opens as the right Activity subclass, so each test's picker taps keep working.